The extractor's main method only runs a fixed demo sentence and prints the pairs. There is no way to submit the actual Hadoop job from the command line with its key=value settings. Running the class with arguments should launch the real job, while running it without arguments should still show the quick demo output.

Today main ignores its arguments entirely. It builds a PairExtractor, tags "My house sold for cheap ." and prints each category pair. The class already extends Configured and implements Tool, and its run method reads key=value settings, but nothing calls run from main, so the job cannot be submitted this way. I want main to branch on whether any arguments are given. With one or more, it hands them to ToolRunner.run with a fresh Configuration and a new AllPairsExtractorMR, then returns. With none, it keeps the existing demo path unchanged. Going through ToolRunner is better than calling run directly, because the generic Hadoop options get parsed and setConf gets applied. I drop the exit status for now; whether it should become the process exit code still needs a look.

This needs imports for Configuration and ToolRunner, and the Javadoc should describe both modes. For tests, a shared job helper probably runs tools through ToolRunner with a local filesystem configuration and reads the part- files back. A test should check that the job output matches the expected pair counts, and that the no-argument path still prints the demo pairs.